In SameBoxCategoryView, if an article comes back with an empty parent-category array, the view stops binding partway through, leaving the category view incomplete. Empty arrays should simply be ignored, so the rest of the view still binds and the parent id falls back sensibly.

For the special category ids, the view finds a parent id from article.list_Cates_parent and then from article.list_Cates_parent_ps. Whichever is read last wins. Each is guarded only by a null check, so an empty array fails when index 0 is read. The existing comment says bindViews catches that exception and skips the rest of the binding. So one malformed but legal payload quietly drops everything bound after this point.

I'll add a length check next to each null check and update the comment. That keeps the current precedence: parent_ps still overrides list_Cates_parent when both are non-empty. If parent_ps is empty, list_Cates_parent's first element is now used. If both are empty or null, parentId stays 0. Tests should cover each combination of empty, null and populated arrays, and check that binding finishes. Whether a parentId of 0 is handled well further down probably needs a look.